The comments on the ring-screen check constants are misleading. The one on TOAST_TIMER_HALF_TIME_VALUE calls it the time for one check, "half of 10 seconds", but the value is 500 ms, which is half a second. The comments should describe the interval and the 10-second total accurately, so nobody misreads the timing.

TOAST_TIMER_HALF_TIME_VALUE is 500 and TOAST_COUNT_TOTAL_VALUE is 20. Together they give the 10-second check window after the alarm rings. The first comment calls the value the length of one check and "a unit half of 10 seconds". That reading would suggest 5 seconds, which does not match 500 ms. The "HALF" in the name means half a second. The comment should say plainly that this is the interval between checks, given in milliseconds, and that it is half a second. The second comment should then use the same "half second × 20 = 10 seconds" wording so the two comments match.

I could rename the constant to something clearer, such as an interval name. That would touch every caller for no change in behaviour, so I am only fixing the comments. Both values stay as they are, so the ring timing does not change. Tests that depend on the 10-second window, such as ring-screen tests, probably need no update, though I still need to check them.